Activity request codes are written as bare numbers such as 205, 114, 102 and 103, and they are repeated across many screens. The gallery comment round-trip relies on every caller and handler agreeing on 205. I want these codes named in one shared place so each one stays consistent and readable.

In SingleMediaDetailActivity, the comment list is started with the literal 205, and onActivityResult calls getMediaDetailAPI only when the result is RESULT_OK and the request code is 205. The same number is hard-coded in the album, saved-post, gallery list and single-media list screens, each with its own handler. Nothing ties a launch to its handler except that the numbers match, so one mistyped value would quietly break the reload. I'll add a shared Constant.REQ_GALLERY_COMMENT and use it in both the launch and the when branch. I'll do the same for 114 (edit gallery), 102 (chat) and 103 (add chat) in the other screens.

Behaviour must not change. The new constant has to equal 205 so existing results still match. The RESULT_OK guard and the ignored 204 stay as they are, and the existing 205 comments should probably be updated to the name. The other screens are compared the same way, except that 103 is never checked in onActivityResult, so each constant's value needs checking against the literal it replaces. A test should show that a RESULT_OK return from comments still reloads the detail.